The Order SDK model today exposes only a few parts of an order: its ids, line items, fulfillments and deposits. Callers cannot read the client ID on its own, the order's state, the customer id, where the order came from, or its tenders without falling back to the raw proto. These should be exposed as typed, read-only properties on Order.

Right now Order gives serverId, effectiveId, lineItems, fulfillments and deposits. Each one reads straight through from backingProto in OrderAdapter, and list fields get wrapped in their adapters. The missing pieces are simple read-throughs of the same kind. clientId comes from api_reference_ids?.client_id, the same path effectiveId already falls back to. customerId maps to customer_id. tenders maps over backingProto.tenders using a new TenderAdapter. source wraps backingProto.source in a SourceAdapter. For that to mean anything, the Source proto message needs a name field at tag 1, and the Source interface needs a name property. Otherwise Source would have nothing to read beyond toProto.

For state I map the proto enum into Order.State by finding the entry whose protoEnum matches. I use first, so an unmapped value would throw. I need to check that Order.State covers every proto value. A null state, source, clientId or customerId should stay null and not throw.

Tests should cover:
- clientId is returned even when the server id is set.
- state maps correctly for each proto value and is null when unset.
- source.name round-trips through the proto, and source is null when unset.
- tenders keeps order and count, and is empty when the order has no tenders.